The box formatter code compares CSS display values, font-variant keywords and float unit types against bare numbers: 76 for list items, 101 for small caps, and (short) 5 for pixel units when reading font-size. Nobody can tell what these mean without looking up tables elsewhere, and a renumbering would break them silently. The formatter should express these checks by name, using the CSS constants the project already exposes, with rendering behaviour left exactly as it is. Related style and formatter-selection code is getting the same cleanup.

Right now BoxFormatter checks whether to build a ListMarker by testing view.displayValue against 76. It decides on a small-caps font by testing getCSSNumericalStringValue("font-variant") against 101. It reads font-size twice, for the computed style and for the DEFAULT_INITIALSTYLE fallback, by calling getFloatValue with (short) 5 as the unit. The comments around these lines describe the intent, but the literals don't, and that is the whole problem. It's a readability and maintenance issue, not a behaviour bug.

The class already implements CSSPropertyConstants, so the numeric keyword values are probably in scope there under names like CSS_LIST_ITEM and CSS_SMALL_CAPS. I intend to use those unqualified instead of defining local constants. Before swapping each one, I still need to confirm that those constants really are 76 and 101. For the unit argument, the W3C DOM CSSPrimitiveValue.CSS_PX is 5, which matches the current cast, so I'll import org.w3c.dom.css.CSSPrimitiveValue and pass CSS_PX. That also keeps this file consistent with the same replacement being made in StyleResolver. I won't introduce a wrapper such as a getPixelFontSize helper. The goal is naming, not restructuring, and the try block and the negative-size fallback should stay untouched.

Edge cases are only about equivalence. If a constant's value differed from the literal, list markers or small caps would silently stop working. A test should pin that down: a list-item element still gets a marker, and an element with font-variant: small-caps still gets smallCapsFont set. It should also check that font-size in px resolves to the same core pixel size as before, including the fallback path used when the computed size is negative.